The fragment base class `DFFragment` and the `OkCancelDialog` dialog now live in the shared common Android module, under `velrato.android.common.ui`. The food tracker screens still import them from their old package paths, so they no longer resolve. Every screen that uses these classes needs to point at the new shared location so the app builds again.

This fragment imports `OkCancelDialog` from `velrato.android.common.presentation.widget.dialog.base` and `DFFragment` from the app's own `velrato.virtuagym.foodtracker.presentation.base`. Both classes are moving, to `velrato.android.common.ui.dialog.base` and `velrato.android.common.ui` respectively. So the fix here is only to repoint the two imports. The class bodies and the way this file uses them stay as they are. I'm only moving types, not renaming them, so references inside the file still compile once the imports change. Neighbouring imports such as `DatePickerDialog` stay under the old `presentation.widget.dialog` path, and I'll leave them alone.

Several other files import the same classes: the nutrition plan steps, a screen that uses `MenuActivity`, and a screen that uses `BaseActivity`. They all need the same one-line swap. I still need to search the whole project for any leftover references to `foodtracker.presentation.base.DFFragment` or the old `OkCancelDialog` package, including in XML layouts or navigation graphs that might name the class in full. No runtime behaviour changes. A clean compile, plus a quick smoke test of the screens that show the OK/Cancel dialog, should be enough to confirm it.